In the user screen's work-info request, the query map and the success callback's page result are both called `data`, so the callback's parameter shadows the request map. Readers can easily confuse the two. The request should read unambiguously, with identical behaviour.

Right now `getWorkInfo` builds a `hashMapOf<String, String>()` named `data` and fills it with pageNum "1", pageSize "1", the merchant id from `CommonManager.getMerchantId()`, and orderStatus "1,2,3,4,5,6". It passes that map to `commonApi.getOrderList`. The `HttpCallback<PageBean<WorkInfo>>` then declares `onSucceed(data: PageBean<WorkInfo>?)`, which shadows the map. Inside the callback, `data?.data` means the page's list, but a reader has to stop and work that out. The compiler probably warns about the shadowing as well.

I'm renaming the outer map to `params`. That matches the `params` name I'm giving the `JsonObject` request bodies that were called `builder` in the verification-code screen. I'm leaving the callback parameter as `data`, since that is the name the rest of the callback already uses. Nothing functional changes. The same four keys and values go into the request, and the empty or null handling in `onSucceed` stays as it is. A test should only confirm that `getOrderList` still receives exactly those four entries.